The workbench "today events" day strip misbehaves around single-digit days. On the 1st through 9th of a month it does not jump to the page holding today. Also, the weekday shown under a day cell is probably wrong for the 1st and the 10th. Today's page and every weekday label should be correct on every day of the month.

In backDay, homeEntrances holds day labels "1" to "31" with no leading zero. Each label is compared with TimeUtil.DatetoDD(new Date()), which gives a zero-padded value such as "08". So from the 1st to the 9th nothing matches and setCurrentItem never runs. I don't want to change DatetoDD, since other callers may depend on its padded form. Instead I parse its result with Integer.parseInt and turn it back into a string before comparing. The page is still (day - 1) / 7, so day 15 still lands on page 2. I also fix the doc comment, which wrongly says DatetoDD returns the unpadded form.

In bindView, a "0" goes in front of the data when position > 0 && position < 10. Position is probably day minus one, so that pads days 2 to 10. Day 1 stays unpadded and day 10 becomes "010", which throws off the weekday calculation from the chosen year and month. Using position < 9 pads exactly days 1 to 9. A test should check paging on the 1st, 9th and 10th, and the weekday labels for day 1 and day 10.